The config hub screen builds its five editor buttons (basic settings, HUD layout, HUD colours, custom rarity, custom crops) as five nearly identical hand-written blocks. Each one repeats the label key, the screen to open and a hard-coded vertical offset. Adding, removing or reordering an editor means copying a block and fixing its y offset by hand, which is easy to get wrong. I want the hub laid out from one ordered description of its editors. The buttons, their labels, their order, their spacing and the Done button should all stay exactly as they are now.

Today LootConfigHubScreen's init computes x, a shared width and a starting y of height / 2 - 60. It then calls addRenderableWidget five times with the same builder chain. Only three things change from call to call: the translation key, the screen constructed with `this` as parent, and the offset, which runs 0, 25, 50, 75, 100. Every editor's constructor takes the parent Screen, and the comment already says each label is the title key of the screen it opens. So an editor really comes down to a key plus a function from parent to screen.

I plan a small private record holding the title key and a Function<Screen, Screen>. A static List.of will hold the five in their current order, filled with constructor references such as BasicConfigScreen::new. init will loop by index and place each button at y + index * 25, which gives back the same offsets. I loop by index, not with for-each, because the offset comes from the position. I pick a record and a list over an enum or a map so the order stays explicit and each screen is still built only when its button is clicked, as the current lambdas do. The static list holds constructor references, not instances, so no screen is shared between openings.

One thing I can't fold in is the Done button. It sits at y + 134, not at a multiple of 25, because of the deliberate extra gap the comment mentions. I'll leave it fixed. If a sixth editor is added later, its button would land at y + 125, and 125 + 20 = 145, which overlaps Done at 134. Whoever adds it will have to move Done too, though that is no worse than today. The lambda in the loop captures the per-iteration `editor` local, which is effectively final, so each button opens its own screen. The new imports needed are java.util.List and java.util.function.Function.

A test, or a quick manual check, should confirm that the hub still shows five buttons in the same order with the same labels. They should sit 25 apart from the starting y, and Done should still be at y + 134. Each button should open the matching screen, and closing that screen should return to the hub as its parent.